The album effect edit screen saves two preference values, the "LOCAL_EFFECT_URL" path and the one-time "GUIDE_DIALOG_EDIT" flag, and deletes an existing PNG before writing a replacement. Today these calls go through helper classes with cryptic one-letter names, such as `o.b().h(...)` and `g_2.u(...)`, so nobody can tell what they do without digging. Make this code use the project's standard, readable preference and file utilities. Behaviour must not change: the guide still appears only once, and old works files are still replaced.

In this activity, the `d.c.a.b` helpers cover three jobs. `o.b()` is a preference store: `h` writes a string after the effect upload succeeds, `a` reads a boolean with a default of true, and `j` writes a boolean. `g_2.u` checks whether a file exists and `g_2.l` deletes it before `BitmapUtils.saveImage` writes the same path again. I am reading each method's job from how it is called, so I want to confirm every one before I swap it. The blankj utilcode package is already in use in related activities for `ImageUtils` and `ThreadUtils`. I will map these calls to `SPUtils.getInstance().put/getBoolean` and `FileUtils.isFileExists/delete`. That is better than writing a local wrapper, because the same replacement is happening across the album screens and one vocabulary keeps them consistent.

The main risk is storage identity. `SPUtils.getInstance()` uses a default preferences file. If the old store wrote to a differently named file, existing users would lose the "GUIDE_DIALOG_EDIT" flag and see the guide again. They would also lose the saved effect path. I need to check what file the old helper targeted before I rely on the default. The ordering in `showGuideDialog` stays as it is: the flag is set to false before the dialog is built, so the guide is offered once even if building the dialog fails. The result of `FileUtils.delete` is ignored, as the old call's result was. A failed delete still falls through to the save, which overwrites the file.

For tests, I would check three things. The guide is shown on the first call and not on the second. A successful effect upload stores the local image path under "LOCAL_EFFECT_URL". Saving a work whose file already exists leaves exactly one new PNG at `filePath`.